AspectRatioImageView fails when it is measured inside a real activity window and none of its ancestors carries the id set in parentViewId. Measuring should never crash. When no ancestor matches, the view should size itself from the measure specs it was given, as its own comment already promises. This matters because the view is used in activity layouts, not only in detached containers. The existing test only covers the matching case and never attaches the view to a window.

In onMeasure, when parentViewId is set and either ratio differs from 1, the code walks up the tree. It casts getParent() to View, checks each ancestor's id, and moves on with another unchecked cast of parent.getParent(). In a detached hierarchy that walk ends when getParent() returns null. In an attached window, though, the top view's parent is the window root, which is a ViewParent but not a View. So when nothing matches, the cast throws instead of ending the loop, and the "spec sizes are kept" fallback is never reached. I'll guard both the first lookup and the step inside the loop with an instanceof View check and treat anything else as the end of the walk. Catching the exception would also work, but it is the wrong way to detect an ordinary end of the tree.

The test needs care. An activity's window already has a container with android:id/content, so a view whose parentViewId is that id would probably find the window's frame once attached. That would hide the no-match path. I'll switch the test's id to android:id/list for the existing matched case, which should still give 300 by 100. Then I'll clear the container's id to View.NO_ID and set the container as the content of a set-up Activity from Robolectric. Measuring with exactly 300 wide and at most 500 high should then return 300 by 150, the size the view produces from the specs alone, without throwing.